In FieldInfoCluster, the lookup that picks the key with the smallest (or largest) count from targetCountMap gives wrong answers. It returns the first later entry that beats the first entry, not the true minimum or maximum. It should scan all entries and return the real best key.

Right now the loop over targetCountMap's keys takes the first key as the default target and stores its count in targetCount. For each later key it compares against that first count only, and returns immediately on the first key that is smaller (when isGet1) or larger (otherwise). So if the entries come in with counts 5, 4, 1, the method returns the key with 4, not 1. The early return is the cause. The comment even describes this behaviour, so I need to rewrite it too.

The fix is to keep a running best. When a key beats targetCount, I assign it to target and targetCount and let the loop go on. Presumably the code after the loop already returns target, which is how the single-entry case ends today, but I should check that. Ties keep the earlier key, because the comparisons are strict. A test should build a map where the extreme value is not the first entry that beats the first one, and check both the isGet1 and the non-isGet1 direction.